In the check-in dialog, requesting an ad does nothing useful. One path only refreshes the wallet list, and the other, from the dismiss prompt, only closes the dialog. Neither shows the ad, rewards the user or withdraws the selected amount. When an ad loads, it should appear inside the dialog, and the reward should withdraw the chosen item. A failed ad should close the dialog.

Both `requestAd(2000, …)` calls in `CheckInDialog` pass plain lambdas. One calls `adapter.notifyDataSetChanged()` and the other calls `dismissDialog()`. Neither can reach `AdLoadCallback`'s `onAdLoaded`, so no ad is shown and no reward is reported. The listener classes that do this work already exist. The load callback shows the ad in the binding's container, the reward listener withdraws `items[index]` from the wallet adapter, and the result listener consumes an ad count. But they can't compile as they stand: they read a `viewModel` the dialog doesn't expose, their names are generic, and `binding` and `adapter` aren't reachable from outside. I'm renaming them with a CheckIn prefix, pointing the imports at `strings.StringCipher`, and having them read through companion accessors `getBindingOf` and `getAdapterOf` instead of widening the dialog's fields. They also need an `adContainer` FrameLayout in the check-in layout, `position` on `WalletAdapter`, and `claimable` on `CacheEntry`, mapped to `enabled`.

For the dismiss-prompt path I pass `CheckInAdShowCallback(this@CheckInDialog)`. The other path gets `AdFlowListener(this)`, which lives elsewhere and still needs a look to confirm it does what the old list refresh did. One edge case: the reward listener guards with `position < items.size` before indexing. A test should check that `onAdFailed` and `onFail` dismiss the dialog, that a reward withdraws the selected item, and that a successful result consumes the ad count only for a claimable entry.